The doc comments in the CSS tag handler of CustomTagParser still refer to endStyleRule and startProperty. Those are not the names of the methods that now merge rule values into tagStyles and record the pending property. The comments should name the current methods so readers can trace the flow without hunting for methods that are not there.

CssTagHandler has a class comment that says endStyleRule merges collected property values into tagStyles by selector. The comment on setPropertyValue says only the first value after startProperty is stored, because currentProperty is then cleared. The handler's methods now use other names. The merge step is applyRules and the property is recorded by setPendingProperty. So both comments send a reader to names that don't match. This is a documentation-only fix: I swap in the current names and leave the explanations alone. The first-value-only behaviour, the clearing of currentProperty, and the url( resolution note all stay as they are.

Before I rename, I should check that applyRules and setPendingProperty really are the handler's callbacks for those roles, and grep the rest of the file for other stale references to the old names. No behaviour changes, so there is nothing new for a test to pin down.